The app module's resource class has no entries for several resources that new screens need: a last-recharge report list and its row layout, the add-money label and amount prompts, internet and error messages, success/error/no-image icons, and the slide-in/slide-out animations. Code that refers to these through the app's own R does not compile. Every one of them should be reachable from the app package.

Today com.ralrarix.R declares nested classes for array, drawable, id, integer, layout, string and others, but no anim class at all. It also has no drawable entries for error, success or imagenotavailable, no ids listLastRecharge or btnLayout, no layouts lastrecharge_report or trnreport_custom_row, and no strings lbl_addmoney, plsenteramnt, plsentercrectamnt, checkinternet or error_occured. Some new activities still go through com.norvalia.R for things like checkinternet, error and pull_in_left/push_out_right. Screens that want the app's R for the same names, such as a last-recharge report and an add-money amount check, need these fields here, so I am adding an anim class and extending the existing nested classes.

Each value has to match the real resource id in its type range: 0x7f01 for anim, 0x7f08 for drawable, 0x7f09 for id, 0x7f0c for layout and 0x7f12 for string. I still need to check that none collide with entries already in these classes. I keep the fields public static int and non-final like the existing ones, and give each nested class its private constructor. A test should compile code that refers to each new field, then confirm at runtime that getString(R.string.checkinternet) and inflating R.layout.lastrecharge_report resolve to the expected resources.